In the knowledge pass-through tree, collapsing a point does not reliably remove its rows. If a child was left open, that child's own children stay in the list after the parent collapses. The tree shown should match the real expansion state. Collapsing a point should take away everything beneath it, grandchildren included.

Right now the collapse branch sets `kp.setExpanded(false)` and calls `knowledgeList.removeAll(knowledgeListTemp)`. Here `knowledgeListTemp` is the child list fetched again for the clicked point. So only direct children are removed, and only those that compare equal by `equals` to the entries inserted on expand. Any child that was itself expanded leaves its own children behind as orphans. If `KnowledgePoint` equality isn't value-based, even the direct children may not match, which I'd still need to check.

The list is flat and ordered, and each row carries `getLevel()`. The descendants of the row at `msg.arg1` are therefore exactly the contiguous run after it whose level is greater than `kp.getLevel()`. I'll remove at `msg.arg1 + 1` while that holds, guarding the list size. This drops the reliance on equality and on the refetch. `KnowledgeTreeActivity` has the same logic and needs the same change. A test should expand a point, expand one of its children, collapse the point, and assert that only the top-level rows remain.